Some callers pass a format string plus values to the logger's log call, such as ("t", "size=%s", 3), and expect the message formatted. Others call an error method on it. Neither works today. Both should work, and existing log calls must behave as before.

Today `Logger.log(tag, msg)` takes only a tag and a message. It writes `msg.toString()` through `Log.d`, and only when `VendorConfig.isDebug()` is true. Since `LoggerUtil`'s companion object extends `Logger`, callers reach these methods directly on `LoggerUtil`. Those callers have no format-style call and no `error` method. Other compatibility aliases being added alongside this one probably point to the same kind of caller code.

I'll give `log` a trailing `vararg args: Any?`. The message is formatted only when args are present. This matters: existing messages that happen to contain a `%` would throw if every message went through `String.format`, and `debug` forwards to `log` with no args. A null `msg` still becomes "null", as before. The debug gate stays where it is. For `error`, I'll add a one-line alias to `e`, the same way `write` already works, rather than duplicating its body. Tests should check four things:
- a literal message containing "%" is logged unchanged
- ("t", "size=%s", 3) logs "size=3"
- `error` delegates to `e`
- nothing is logged when debug is off